Every screen with a legal footer opens the legal documents screen by passing the raw numbers 0 and 1 as the "TYPE" extra. Nothing ties those numbers to the screen that reads them. Callers should name the privacy-policy and terms-of-service choices so the intent is clear and can't quietly drift.

Right now the registration screen's footer links put "TYPE" = 0 for the privacy policy and 1 for terms of service. A comment beside them explains the meaning. The same pattern repeats in the AD email dialog, the no-access screen, the team list, email verification, and the AD-not-found dialog, which passes the numbers through openLegal. If LegalDisclaimersActivity ever changes how it reads the extra, each caller has to be found and fixed by hand. I'll have LegalDisclaimersActivity expose named values for privacy and terms on its companion and use them at every call site.

The named values have to stay equal to 0 and 1. Otherwise the existing document selection changes, and LegalDisclaimersActivity probably reads those same numbers today, so I still need to check its own comparisons. The "TYPE" key stays a literal string in every caller. Renaming it is a separate step. The comment about 0 and 1 may go stale and needs a look. A test should pin down that each footer link launches the activity with the extra that opens the correct document.